When the extending toolbar is shown in BoomerangActivity, its collapsing behaviour is set using a bare number, 3. Nobody reading the code can tell what that means. Expressing the intended behaviour with AppBarLayout's named scroll flags makes it readable and maintainable, with no change in how it behaves.

When the extending toolbar becomes visible, the code fetches the layout's AppBarLayout.LayoutParams and calls setScrollFlags(3). It then sets the height from R.dimen.app_bar_height and reapplies the params. The literal 3 only makes sense if you know the bit values. In AppBarLayout, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 is those two ORed together. That matches a collapsing toolbar that scrolls off until it reaches its minimum height.

I'll replace the literal with SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The value is identical, so behaviour stays the same. I'm choosing that combination on purpose and not ENTER_ALWAYS or SNAP, which would change how the toolbar responds. Other places that reset the flags, such as where the toolbar is hidden, probably use literals too and are worth a look. A test should check that the flags still equal 3 after the toolbar is shown.